HalfVolumeContinuation doesn't build cleanly against the standard Kotlin coroutine and function types. It implements Function2 as a raw type and reads PipController's scale through direct field access. The class should compile against the typed interfaces and properly exposed state, and keep its behaviour unchanged.

Right now HalfVolumeContinuation extends SuspendLambda and implements raw Function2. Its body rethrows any failure via ResultKt.throwOnFailure. After that, if enabled is true, it sets owner.scale to 0.5f and returns Unit.INSTANCE. The raw Function2 gives unchecked warnings and does not match how the surrounding code declares its lambdas. The direct read of owner.scale assumes PipController exposes a public field, but the state is probably reached through a getter. The sibling code already moves to accessor calls like isLoading() and getOffsetX(), and to the kotlin.coroutines SuspendLambda.

I'll parameterise the interface as Function2<Object, Object, Object> and read the state through getScale(). Both stay consistent with the other classes. PipController needs a look to confirm getScale() exists and returns the same mutable state holder. Behaviour must not move. A test should pin that a failure result throws before any scale write, that enabled sets the scale to 0.5f, and that disabled leaves it untouched, with Unit returned in both cases.